When a task awaited through join fails with something that is not a Flour exception, the failure is only printed as a stack trace and the script carries on. In one place it even gets VOID back as if that were a result. Such failures should stop the script as a fatal error that keeps the original cause, so they can't be mistaken for success.

There are two join-style intrinsics: one near the top that waits on the "fut" opaque stored in a table, and the spawn-handle join further down. Both unwrap a CompletionException. Fatal Flour exceptions are rethrown, and catchable ones are rebuilt with their what value. Any other cause falls into an else branch that only calls printStackTrace. In the spawn-handle join that branch then reaches a trailing return Val.VOID, so an unexpected Java exception such as a bug inside the task looks to the script like a normal VOID result.

I'll replace printStackTrace in both places with a FatalFlourException whose message starts "join() revealed an exception: " followed by the cause, and I'll chain the cause so the stack stays available. That is the same path Flour fatals already take. Once every branch of the catch either returns or throws, the trailing return Val.VOID and its comment are no longer needed, so I drop them. Converting to a catchable exception instead would let scripts swallow what are really host bugs. I also update the comment above the first join. A test should spawn a task that throws a plain runtime exception, join it, and expect a fatal error with the cause attached, not VOID.